On a later start, when the app sends its full push settings for the first time and the user has breaking news turned off, the settings go out with notifications switched off as a whole. The server and the app's saved settings then treat the user as having opted out of all notifications. Turning off breaking news should only turn off that one service. The overall notification flag should stay on.

When the splash hands off to PushSettingsSyncCoroutine to send the full settings, it builds an APSSettingsBodyModel with isUseNotification set from pushNotification. That value probably follows the breaking-news switch, the "USE_PUSH" preference. So a user with "USE_PUSH" false ends up with the master notification flag off as well, even though the breaking-news choice already goes to the server through the service part of the body. The master flag has its own preference, "USE_NOTIFICATION". I want to read that instead, defaulting to true when it has never been set, so the two switches stay independent. I'll leave pushNotification alone, because other parts of the body may still use it; that needs a look. Reusing it for the master flag is the cause of the bug.

The test in SplashTest should set up a later run: consent given, "set_push_setting" and "SUCCESS_PUSH_SETTING_LEGACY_DISABLED" true, and "USE_PUSH" false. It launches, passes the forced notice, and waits for "set_first_start_to_be". It then reads the settings back through RetrofitFactory.createV2Api and getSettings with the device id from YNAAppInfo. It checks that isUseNotification is true and that service.isBreaking is still false. Last, it waits for PushSettingsViewModel.loadSettings to return something and checks that the saved copy also has notifications on.